The audio transcript fragment reaches its view model through explicit casts to `AudioTextVM` in many places: reading and setting the current playback time, and loading, posting and deleting underlines, hot underlines and the ASR text. The fragment is already declared with its view model type in the base class generics, so these casts add noise and hide whether the typing is right. I want every one of these calls to use the view model's declared type directly. Behaviour must stay exactly the same: same calls, same arguments, same timing.

The fragment extends `BaseFragment` with the binding class as its first type argument and, probably, `AudioTextVM` as its second. Even so, every call on the view model first casts it: `((AudioTextVM) viewModel).getCurrentTime()`, `.setCurrentTime(finalTime)`, `.underlineRecord(...)`, `.underlineHot(...)`, `.postUnderlineText(...)`, `.deleteUnderline(...)` and `.getResourceAsr(...)`. These casts appear in the share-feeling dialog setup, `clickUnderlineMenu`, `loadUnderlineData`, `loadDottedlineData`, the underline upload, the delete path, the posted runnable that pushes the playback time, `loadTextData`, `bindAudioProgressListener` and `scrollToCurrentLine`.

The casts are probably left over from a time when `viewModel` was typed more loosely, or were added out of habit. If the base class exposes `viewModel` as its generic view model parameter, the casts do nothing at runtime and only make the code harder to read. They also hide mistakes. If someone later changes the fragment's type argument, an explicit cast still compiles and only fails at runtime. Without the cast, the compiler reports the mismatch.

I considered two other approaches. One is a private helper that returns the cast view model. The other is a local variable cast once per method. Both keep a cast in the code and add a name for something the generics already give me. The simplest fix is to call the methods on `viewModel` directly. Before doing that, I need to check that the base class declares the field with the type parameter and not as a raw base view model type. If it does not, dropping the casts will not compile, and the fix would belong in the base class. My understanding is that no other file needs to change, so I am relying on the field already being typed generically.

Behaviour should be identical. Every call site keeps the same method and the same arguments. The `viewModel != null` guard in the runnable and the one in `scrollToCurrentLine` stay as they are. The time conversion is unchanged too: `getCurrentTime().getValue()` is still divided by 1000 and cast to `int` for the dialog and the underline menu. `scrollToCurrentLine` still reads the value as a `long`. The unboxing of `getValue()` works exactly as before, because removing the cast does not change the static return type of `getCurrentTime()`. Any question about that value being null is separate from this cleanup.

I want to replace every cast in the file, not just some of them. A mix would leave readers wondering whether the remaining casts matter. After the edits, I will search the file for `(AudioTextVM)` to confirm none are left. I will also check whether the `AudioTextVM` import is still used elsewhere. It probably is, through the class declaration's generic argument, so I leave it in place.

For verification, the main check is that the module compiles with no cast left in this fragment. There is no new logic for a unit test to cover. A quick manual pass on the audio course page should confirm that nothing has changed. The transcript text loads, the highlighted line follows playback, and tapping to scroll works. Underlining, sharing a feeling and deleting an underline still send the same requests, with the current time in seconds. If there is an existing fragment test that drives the view model through the time LiveData, it should pass unchanged.